When ads are switched off, tapping a class on the older home screen fails: the click handler still consults the interstitial ad, which is never created in that mode. With ads off, a tap should open that class's book grid immediately, and with ads on the current flow should stay as it is. The older solutions screen should also be covered by tests that show a tap opens the book grid when ads are off.

In MainFragment's onItemClick, the handler checks interstitialAd.isLoaded() before deciding whether to show the ad or navigate. The comment on loadAd already admits that when SHOW_ADS is off, interstitialAd stays unassigned, so that check dereferences null. I will guard it with a null check, so a missing ad takes the same path as an ad that has not loaded. I am not moving ad creation outside the SHOW_ADS branch, because that would build an ad object the app has been told not to use. The show-then-set-listener path stays unchanged for the ads-on case. I will also update the loadAd comment so it describes the new behaviour.

The tests should run with ads off so that no ad object exists. They then check that a tap produces an intent with the right class, EXTRA_TITLE, EXTRA_POSITION and, on the home screen, the color extra. For the home test I set AppConstants.SHOW_ADS to false. The Solutions_Activity test switches AppConstants.ADS_ENABLED instead, which is probably the flag that screen reads; I still need to confirm that. Each flag is set back to true at the end of its test so later tests see the default. If an assertion fails first, though, the reset never runs, so a teardown-based reset is worth considering.